The chart-insertion code in RennevanFormController still casts the results of `renraLia.getImagenes()` and `renraLia.getCartas()` to `ImageIcon` and `JFreeChart` before passing them to `insertaGrafico`. These casts add noise and compiler warnings. The goal is cleaner code with the same behaviour.

In two places, `RennevanFormController` takes element 0 or element i from `renraLia.getImagenes()` and `renraLia.getCartas()`. It casts them to `ImageIcon` and `JFreeChart` and hands them to `Presentador.insertaGrafico`. The casts only made sense when those lists were raw. The accessors now probably return typed lists such as `List<ImageIcon>` and `List<JFreeChart>`. If so, the casts are redundant and only produce warnings.

I'm dropping the casts in place. I'm not adding local variables or restructuring, so the selection handling, the undo edit registration and the indexing stay exactly as they are. I still need to confirm that both getters really carry those generic types. If either returns a raw or differently typed list, removing the cast breaks compilation rather than behaviour, so a build is the real check. The same cleanup is going through other files, such as the list lookup in `RecuperadorVista` and the copy helpers in `DocumentoUtil`. No runtime test is needed beyond confirming that inserting and replacing a chart still works and can be undone.